The fields on the practice-complete screen's binding class have generic names like answerList, titleText, scoreText, emptyView and footerView. These names do not say which widget each one is. titleText, for example, is the view shown only after a pass and never on a TV, and it is not a title. Anyone working on the completion page has to guess which view a name refers to. Please rename the binding's fields and constructor parameters after the views they actually represent, so both practice-complete activities and the binding implementation read clearly. Behaviour must stay exactly the same.

The abstract binding for the practice-complete screen exposes a set of @NonNull fields. These are one RecyclerView called answerList, views called emptyView and footerView, and seven TextViews: titleText, scoreText, timeText, accuracyText, rankText, streakText and hintText. Alongside them sit arcProgressBar, focusRecyclerView, questionList and scrollContainer. The constructor takes an even longer positional list that includes views it never stores, such as resultText, timeBadge, rankBadge and scoreDivider. None of these names says much about the widget behind it. titleText is the clearest case. The implementation makes it VISIBLE only when the passed value unboxes to true and the is_tv resource is false, which makes it an "again" action rather than a title. These fields probably mirror the layout's view ids, and the names have drifted from those ids.

I am renaming them to match what each view is. answerList becomes rvIndicator, emptyView becomes vAnswerBg and titleText becomes tvAgain. scoreText becomes tvComplete, timeText becomes tvRightCount and accuracyText becomes tvRate. rankText becomes tvResultTitle, streakText becomes tvNum, hintText becomes tvUseTime and footerView becomes vResultBg. The constructor parameters get matching names, including the ones that are never assigned. Examples are tvAnswerSheet, tvNone, tvPart, tvRight, tvSlash, tvTime, tvTips, tvWrong, vBgCorrectRate, vBgTime and vTimeIcon. I considered keeping the old fields as aliases next to new ones. That would leave two names for one view and keep the confusion alive, so a clean rename is better.

The main risk is the order of the constructor arguments. The implementation passes views by position, so I keep every parameter in its slot and every type unchanged. For example, the fifth-from-last slot stays a DrawableTextView and the last three stay plain Views. Only the identifiers change. The @Bindable mSummary field and the setSummary signature are untouched.

Several callers have to move together with this. In the implementation, the setTag(null) calls in the constructor switch to the new field names. The executeBindings locals and comments are renamed from titleText to tvAgain, and the is_tv resource lookups read through tvAgain and tvComplete instead of titleText and scoreText. The 0x21 and 0x20 dirty-flag masks and the bits they set stay exactly as they are. PracticeCompleteActivity and PracticeCompleteActivity2 both bind their IndicatorAdapter to mBinding.answerList with a horizontal LinearLayoutManager, and both need to point at mBinding.rvIndicator. Any other code that reads these fields by their old names still needs a search across the project, because it would stop compiling.

Since nothing functional should change, a test should check behaviour rather than names. With passed set to true and is_tv false, tvAgain should be VISIBLE. With passed true on a TV, or passed null, it should be GONE. The indicator adapter should still attach to the horizontal RecyclerView in both activities. The screen should also inflate without a mismatch between the views given to the constructor and the fields they land in.